The asynchronous HLS source builder completes its future through one call, `setFromOutcome`, that accepts either a built `HlsSampleSource` or an exception. Each call site should say plainly whether the build succeeded or failed, so that readers cannot mistake an error for a result. Exception types and the value type should never be confused when the future is completed.

Today every completion path in the factory goes through `sourceFuture.setFromOutcome`. This covers the successful `HlsSampleSource`, the wrapped `DecoderQueryException`, the wrapped `IOException` from `onSingleManifestError`, and the `RuntimeException` caught during building or synchronous setup. Whether a given call counts as success or failure depends on which overload or runtime type check `setFromOutcome` uses. That is probably type dispatch, and it still needs a look. I want the intent spelled out at each call: `setValue(source)` where the source is built, and `setFailure(...)` everywhere an exception is passed. I prefer separate methods to keeping one entry point and adding casts, because casts would still hide the intent. The existing comments stay true: IO and decoder errors are still wrapped in `RuntimeException`, and synchronous failures still complete the future before it is returned.

Other code has to line up with this. The future type needs the two methods, and `setFromOutcome` callers elsewhere need migrating. `ErrorHandler.create` probably has to return a plain `Consumer<RuntimeException>` rather than `Consumer<? super RuntimeException>` so it fits the failure-consumer signature. Tests should pin down three things: a successful build yields the source as the value, a manifest IO error yields a failure whose cause is the `IOException`, and a runtime exception thrown during setup fails the future before it is returned.